When the equipment group application opens on a shelf whose equipment has not been read yet, the group member information is incomplete. A group's members are the shelf's equipment, so without that data the summary and member tables cannot show what each group contains. Today the user has to trigger an equipment retrieval somewhere else first and then refresh the groups by hand. Opening the application should be enough: it should make sure the shelf's equipment is loaded and then present the groups with their members. The user should see that work is in progress while this happens.

In the controller's setup, after the model listener is attached, the view's table and shelf-selector listeners are wired up. Nothing checks whether the shelf's EquipmentModel holds any data. The group model resolves members against that equipment, so on a shelf nobody has browsed yet the groups come back with their members unresolved. The fix is to ask the VikingShelfModel for its EquipmentModel and, if isPopulated() is false, run a retrieval of equipment and facilities and then ask the group model to refresh.

I'll use the existing RefreshEqpFacOperation and not read the equipment inline. That keeps retrieval behaviour the same as elsewhere and lets me react through a CommandListenerI. On completion the listener removes itself and calls model.handleRefreshRequest(). I treat failure the same way, because a partial equipment read is still better than none and the groups should load either way. On cancel I only detach the listener and do not refresh. Before executing I call Context.showActivity(this, true) so the user sees progress. I'm assuming the refresh flow clears that indicator later; that still needs checking. If the equipment is already populated, nothing extra runs.

The equipment read also feeds the facility columns, which come from the adapter's "EQUIPMENT/PARAMETERS_DISPLAY" list. FacilityTableDefinition currently casts each entry straight to a Constant, so I'm changing it to pass the list through adapter.toConstants. That way the column keys stay valid whatever the self-description returns. A test should cover four cases: an unpopulated equipment model triggers one retrieval followed by one group refresh; a populated model triggers neither; a failed retrieval still refreshes; a cancelled one does not.